The pet's state has nowhere to keep its beards, potions, worn outfit or the stores behind the customise menu's wear shops. The look drawn for the pet and the customise and shop screens need all of these from the state, and an item bought there should raise the pet's score the way other progress does. Whatever beards the player owns, and the one worn, must survive a save and load. Older saves that never had beards must still load unchanged. This matters because without it the wear and beard shops cannot be built and purchases would be lost.

Today GameState holds the stats and flags, level, coinStore, growth, stats counters and games. Its JSON save writes those keys and load reads them back, and nothing else. Product, the pet as drawn, is about to ask the state for the worn beard in refresh, through state.beardItems.item. The customise shops expect the state to hand them item stores and an inventory. None of that exists on GameState yet, so the new pieces cannot compile or keep anything.

I am adding a BeardsStorage as beardItems, an Inventory built with this state, and a DressUpItems for the outfit. I also add one Item field per wear family: clothes, hair, shoes, glasses, shirt, socks, eyes and pou. Those stay null here, because their families fill them in and several are not in the build yet. Potions are consumed from the same place they are counted, so consumables is the same object as inventory and not a second copy that could drift. I also add a changed and modified pair of flags so a purchase can mark the next save and upload. setGrowth(float, Product) only stores the growth for now, since the product argument is what callers pass. onItemBought(level, view) forwards to addScore so that a bought item scores the way leveling already does.

For persistence I keep the beards inside the same state text and not in a separate file, so the uploaded state stays one piece. The key is beardItems.catalog.getKey(), so the catalog owns its name. The value is the beard store's toJson turned into a string. That matches Item's abstract load(String, version, revision), which reads that text. To make this line up, BeardsStorage's save has to become toJson to override the base method. I write the key only when toJson returns non-null, and it returns null when no item has anything to save. On load, optString gives "" for a missing key, and the load contract says "" leaves the store as it is. So old saves and states without beards load exactly as before. A JSONException in either direction still falls into the existing catch.

A test should round-trip a state whose player owns and wears a beard, and check that the owned count and the worn item come back. It should also check that a state with no beards writes no beard key. Finally, an old JSON lacking the key should still load, return true and leave beardItems empty. onItemBought should raise the score by the same path as addScore.